When decryption finds a checksum mismatch, the integrity error should reach callers as itself. Today it is probably folded into a generic crypto exception, so callers cannot tell tampered data from other failures. The checksum comparison should also take the same time whether the arrays differ early or late. The same behaviour is needed in the other encryption types that follow this pattern.

In the decrypt path of Aes256CtsHmacSha1, I compute the truncated HMAC over the decrypted bytes and compare it to the received checksum with Arrays.equals. That stops at the first differing byte, so the comparison takes longer the more leading bytes match. MessageDigest.isEqual is already in the JDK, gives the same equal-or-not answer, and does not stop early. Writing my own loop would only add code to maintain. After this, Arrays may no longer be used in the file, so its import still needs a look.

The mismatch branch probably throws a KrbApErrException. The catch block only rethrows KrbCryptoException, so that error falls into the catch-all Exception handler and gets wrapped as a KrbCryptoException. Catching both in a multi-catch and rethrowing keeps the integrity error intact. AesCtsHmacSha1Etype and Des3EType have the same catch structure and need the same treatment. A test should check two things. First, a ciphertext with one flipped checksum byte must raise KrbApErrException, not a wrapped KrbCryptoException. Second, a valid ciphertext must still decrypt as before.